The mobile web server on port 8081 must serve the unpacked pages from the mobile_web folder under the base directory to phones. The static route setup currently goes through unclear helper calls, and the server should serve those files, with index.html as the default page.

Right now StaticRouteConfig.invoke hands the route to four calls on ee.j_2: h with File(baseDir, "mobile_web"), then d, c and e with only the route. The doc comment says the folder is registered first and then three more route setups follow on the same route. From the call sites alone I can't tell what d, c and e do. I want to state the intent directly with Ktor's static content DSL. I'll set route.staticRootFolder to the same mobile_web folder, serve its files with files("."), and make index.html the default. That also needs imports for staticRootFolder, files and default from io.ktor.server.http.content. Mapping three opaque calls onto files and default is an inference, so it needs checking. The doc comment about three setups probably needs rewording too.

Edge cases: the folder only exists once mobile_web.zip has been extracted into filesDir. Requests for a bare or unknown path should fall back to index.html. The session redirects and API routes are presumably defined elsewhere in the server module, and they must keep working next to the static routes. A Robolectric test should start MobileWebServerTask on 8081 with pages unpacked from the app's assets. It should then check that the session path returns the page containing "<h1>ICOOL</h1>", that the redirects send Location "/$session", and that API calls such as getInfo still answer.